In the solbenex list, the request button sometimes appears on rows where it should not, or appears with the wrong label, tint or disabled/loading state. The trouble shows up after scrolling, when a row that had been acted on is reused for another entry. Each row should show the request button only when that entry's loan status is neither "loaned" nor "vouched". Where shown, the button should start in its default, enabled, non-loading appearance. Rows must not carry over state from whatever entry they displayed before.

Right now onBindViewHolder makes the request button (binding.titleText) visible with showView when the loan status is neither "loaned" nor "vouched". Nothing hides it in the other case. Since RecyclerView recycles view holders, a holder that once showed the button keeps it visible when rebound to a "loaned" or "vouched" entry. The holder also implements RequestCallback, so after a request it has probably changed the button's text, background tint, enabled flag or loading indicator. Those changes stay on the view and reach whatever entry the holder shows next.

My fix works in two parts. In the view holder's constructor I capture the button's initial text and background tint list, taken from the inflated layout, so I don't hard-code values that could drift from the XML. A resetRequestButton method on the holder puts the text and tint back, re-enables the button and calls setLoading(false). onBindViewHolder calls it first, before any other decision. In the bind, I then add an else branch that calls hideView for the statuses that shouldn't show the button. Resetting inside the holder keeps the knowledge of what the callback mutates next to the callback code, rather than spreading it into the adapter. It also leaves onBindViewHolder as the only place that calls it.

One thing still needs a look: does setLoading only toggle a progress view, or does it also touch the button in ways the reset would fight? The reset runs before visibility is decided, so order doesn't matter there. A test should bind a holder, simulate a request callback that changes the button, then rebind the holder to a "vouched" entry and check the button is hidden. Rebinding it to an eligible entry should show the button with the original text, tint, enabled state and no loading.